On the login screen, entering a phone number that is not 11 characters and tapping the get-code button shows the error toast, but the button then stays unclickable, so the user can never request a code after fixing the number. Also, a login dialog still showing when the screen is destroyed should not outlive it.

Right now the getmessageButton case calls getCodeButton.setClickable(false) before it checks phone. When phone is null, empty or not exactly 11 characters, only the toast is shown and nothing makes the button clickable again. In the valid branch GetCodeThread starts, and that flow probably restores the button once the countdown finishes. I could move the setClickable(false) into the else branch instead. But then the button would be briefly clickable while the branch runs, and the comment says it is meant to be disabled before the check. So I re-enable the button right after the toast in the rejection branch and update the comment to say so.

In onDestroy the countdownTimer is already cancelled, but loadingDialog is left alone. If it is still showing, its window can leak past the activity. I dismiss it there when it is non-null and isShowing(), before super.onDestroy(). A test should type a 10-character number, tap the button, check the toast, and then check that the button is clickable again.